The mate post detail screen is only a stub. It shows the numeric id it was opened with and nothing about the post. Users who tap a mate post should see who posted it, which pet it is for, the note and the place. The owner of a post has no way to take it down from this screen and should be able to delete it there. The adoption and expert-help detail screens are getting the same treatment, so the mate screen should match them: load the real post, show its details, and offer deletion only to its owner.

Today MateDetailActivity sets the plain services layout and a title bar whose back button finishes the screen. It then writes the formatted "mateId" extra into plain_text. The app never asks the server about the post, so the screen tells the user nothing useful. The id is already arriving through the intent as "mateId", so the missing piece is fetching and presenting the post, plus letting its owner remove it.

I'll read mateId once into a final local so both the loader and the delete handler can use it. For the loading I'll call AdoptMateController.getMateDetail with the login account and wrap it in registController, which probably ties the request to the activity's lifecycle. On success, plain_text gets the poster's nickName, the pet's name, the content and the address, separated by blank lines. I'm keeping the existing single TextView layout rather than building a dedicated layout. The adoption detail screen takes the same approach with activity_services_plain, and a richer layout can come later. On error I show a toast with error.getDetail().

For deletion I'm reusing the title bar's right view, labelled with pet_text_48, the string the sibling screens use for delete. It starts gone and becomes visible only when result.user.uid equals getLoginAccount().getUid(), so non-owners never see it. Tapping it calls deleteMate through registController. On success the screen finishes; on error it toasts. The class comment mentions MateDeleteEvent. I need to check that the controller posts that event so the mate list drops the entry, because nothing here notifies the list directly. That needs a look in the controller.

Edge cases:
- If "mateId" is missing, the id defaults to 0 and the request should fail with a toast rather than crash.
- The uid comparison assumes result.user is non-null. A post whose user or pet is absent in the response would throw in onNext, so I should confirm the bean is always filled.
- The delete button stays hidden until the detail loads, so a failed load leaves no way to delete. That is acceptable.
- There is no confirmation before delete, which matches the adoption screen.

Tests should pin down three things. The text is filled from a returned MateDetailBean. The right view is visible for the owner and gone for anyone else. A successful delete finishes the activity, while a failed one keeps it open and shows the error detail.